The home-tab fragment with the feed ad, article strip, category grid and novel grid no longer fits the rest of the app. Its overrides and calls use names that the shared ad base class, the adapter library and the QMUI utilities do not offer. Its `@BindView` fields carry no view ids, so nothing would bind. It needs to build against the current base class and libraries, with every view bound to its layout id. Its behaviour must stay as it is: search, category filtering, article and novel taps, and one action per deferred run.

Right now the fragment overrides `initView` and `onAdClosed`, and it calls `showFeedAd` and `showAd` from its ad base class. `NovelFragment` already calls `deferAction`, which suggests the base class has moved to a deferred-action model. The adapters are driven through single-letter methods, `Y` for the item-click listener and `T` for setting the list. Dp conversion and keyboard hiding go through `e_2.a` and `g_2.a` under `com.qmuiteam.qmui.g`. Those names are unclear, and they do not match the published BaseQuickAdapter and QMUI APIs that the rest of the project is moving to. The five `@BindView` annotations have no id argument, so ButterKnife has nothing to bind `search`, `checkList`, `rv1`, `rv` or `fl_feed` to.

The fix is mostly a rename that keeps the same semantics. `initView` becomes `initViews`, `showFeedAd(fl_feed)` becomes `initAd(fl_feed)`, every `showAd()` becomes `deferAction()`, and `onAdClosed` becomes `runDeferredAction`. I'm keeping the body of `runDeferredAction` as it is: it posts `performPendingAction` to `fl_feed`, so the action runs on the main queue rather than inside the callback. On the adapters, `Y` maps to `setOnItemClickListener` and `T` to `setList`. `e_2.a(activity, n)` becomes `QMUIDisplayHelper.dp2px(activity, n)`, and both `g_2.a(search)` calls become `QMUIKeyboardHelper.hideKeyboard(search)`. Each binding gets its explicit id: `R.id.search`, `R.id.check_list`, `R.id.rv1`, `R.id.rv` and `R.id.fl_feed`. These match the ids the sibling fragments use for the same kinds of views.

I could add a thin local shim that keeps the old short names and forwards to the real APIs. That would shrink the change, but it would leave this fragment speaking a different vocabulary from `NovelFragment`, `AddBookFragment` and `Zd2Fragment`, which are getting the same renames. Using the library names directly keeps one idiom across the fragments. I also want to keep the ordering logic untouched. A selected novel still wins over a pending action, and a pending action still wins over a selected article. All three choices are reset after every run.

The repository call needs a careful look. `DataRepository.getArticles()` becomes `getAllData()`, and the code still takes `subList(20, 30)`. I should confirm that `getAllData` returns the same list in the same order. If it doesn't, the strip would show different items. That call throws if the list holds fewer than 30 entries, and the rename does nothing to change that. Other edge cases stay put. The `@OnClick(R.id.ll_search)` handler still calls `deferAction()` even when the id doesn't match. The ENTER listener still reacts only to `ACTION_DOWN` and still returns false. Category taps still query LitePal on the calling thread.

Other files need the same treatment: `Zd2Fragment`, `NovelFragment`, `AddBookFragment` and probably the other `AdFragment` subclasses. The base class itself probably has to declare `initViews`, `initAd`, `deferAction` and `runDeferredAction`, and that still needs checking. The `org.litepal.R` import means the new ids have to exist in that resource class. The header comment and the inline comments that talk about the ad closing should describe the deferred run instead. Unlike `Zd2Fragment`, this fragment has no `@Subscribe` handler, so it needs no EventBus registration.

A test should pin down a few things. All five views bind, with no null fields after `initViews`. Tapping a novel and then triggering the deferred run opens the detail screen exactly once and resets `selectedNovel`, `pendingAction` and `selectedArticle`. Pressing ENTER in the search box hides the keyboard and, on the deferred run, starts `SearchNovelActivity` when a keyword is present. A category tap refreshes the novel grid through `setList`. The article strip shows the ten items at indices 20 through 29.